When a DFX echo sounder sends one or more empty lines before a frame, no depth comes out of that frame. A frame that follows blank lines should give its depth like any other, so that idle line endings at connection start or between frames do not lose readings.

The service splits the echo sounder stream into lines and parses DFX frames from them. My guess is that the DFX parsing stumbles on empty lines. It may treat a blank line as a malformed frame and then lose its place, or it may join the blank into the next frame so the field positions shift. I still need to check which one happens. The fix belongs where the lines are read: an empty line should be skipped before any field is looked at. Adding a special case for leading whitespace inside the field parser would only hide the problem.

The test should connect as DFX, send two bare line endings, and then send "D 1.5 2.0 x 9.8". It should then assert that the result's depth is 1.5. Field 3 is a placeholder "x" on purpose. The frame uses only fields 1, 2 and 4 (depth, low depth and battery), so a non-numeric field 3 must not cause the frame to be rejected. I should also check that the existing tests for NMEA sentences and corrupt input still pass.